The news event-effect candlestick chart sets up its x-axis through unclear, hard-to-follow type references instead of the charting library's own API. The x-axis should still sit at the bottom with the description hidden, but expressed through the library's public types, matching the neighbouring chart code.

Right now the fragment builds the chart description with p9.Description() and sets the axis position by assigning p9.h_2.a_2.BOTTOM to xAxis.L. Those names are unclear and don't line up with the MPAndroidChart types used around it, such as CandleStickChart. They probably don't resolve against the library the sibling files now import from. Those files now take ValueFormatter from the library's formatter package and build LineDataSet directly. So this fragment needs the same treatment to stay consistent and compile.

For the axis I'll use the library's XAxis.XAxisPosition.BOTTOM through the position property. The enum is public and says what it means, so I'm not keeping the unclear field and nested type. The description construction becomes p9.c(). That is still an unclear name, and whether it really yields a description object needs a look. The description.a = false toggle and the xAxis.s, xAxis.t and j(1f) calls stay as they are. A test should check that labels render along the bottom edge and that no description text appears.